The favourite toggle's click listeners in the paired-devices screen each declare a local `Context` taken from the adapter in both branches and never use it. This is dead code and produces unused-variable warnings. It should go, with no change in what the toggle does.

In `FavouriteClickListener.onClick`, each branch checks the text of `favTitle` for "Favourite" or "Unfavourite". It calls `adapter.database.updateFavourite` with "true" or "false" for the address at `position`, logs `getAllDevices()`, and flips the label. Each branch also assigns `adapter.context` to a local `Context context` that nothing reads. The `android.content.Context` import exists only for those locals. `FavouriteClickListener2` has the same pattern, so I'm cleaning it up there too. Other listeners probably copied it and still need a check.

The fix is to delete the locals and the import rather than wire the context into something like a Toast, because no behaviour is wanted from it. The database update, the log line and the label text stay exactly as they are. Nothing else relies on these locals, since they are method-scoped. A test only needs to confirm that tapping still flips the label and the stored favourite flag both ways.